The practice playback presenter is hard to read because it uses raw literals where the platform and media libraries already have names. Screen orientation is set with a bare 1, which a comment has to explain. Seeks and the stored-progress check use the long -9223372036854775807L to mean "time unset". Readers have to trust the comments or look the numbers up, and a typo in the long literal would be easy to miss. I want the named framework constants used here, with behaviour exactly as it is today.

Right now the presenter does three things with magic values. When the completion screen is shown, it calls setRequestedOrientation(1), with a comment saying 1 is portrait. When it moves to the next item, both seek paths call player.seekTo with -9223372036854775807L as the position. Before storing progress, it returns early when durationValue equals that same long. That long is Long.MIN_VALUE + 1, which is the media3 value C.TIME_UNSET, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The code is just opaque, and the meaning lives only in comments.

I'll import android.content.pm.ActivityInfo and androidx.media3.common.C, then put the named constants in place of the literals. The portrait comment becomes redundant once the name says it, so I'll drop it. I'll keep the comments about -1 meaning no next item, about an unset duration storing nothing, and about the 3000 threshold. Those -1 and 3000 values are app-level conditions, not framework constants I can be sure of, so I'll leave them alone instead of guessing at a name. The values must stay identical, so compiled behaviour shouldn't change. I'll check that the constants really equal 1 and Long.MIN_VALUE + 1 rather than assume it. The same cleanup applies to the practice click listener's orientation cases and the switch task's duration checks, so those files change together.

A test should pin down what stays the same. The completion path requests portrait. Both seek branches seek to the default position, either at the current index or at nextIndex. A duration equal to C.TIME_UNSET stores no progress.